The catalog's feature class is called StoreController, and its effect handler is dispatchActions. Both names hide what they are: the class is the catalog feature, and the handler runs LoadCatalog effects. This does not match the sibling CatalogNewsFeature. Rename both so the catalog reads like the other features.

StoreController wraps a StateStore, a DataLoader and a MessageProcessor. Its class comment already calls it "the catalog feature". Its companion function dispatchActions loops over the LoadCatalog effects and passes each one to the loader, with updateState as the callback. ThemeNewsContinuation keeps a StoreController owner and step. On every resume it sets the top bit of label and calls back into dispatchActions with a null second argument. That is the suspend re-entry point for the effect loop, so its owner type and the function it calls must follow the rename exactly, or it will not link.

I'm renaming instead of adding an alias, because an alias would keep two names alive. The renamed names are CatalogFeature and executeEffects. The behaviour stays the same: the label bit handling and the null argument are untouched. Other places also need updating:
- NewsEntryContinuation
- DispatchFunction's class lookup and its updateState cast
- CatalogViewModel
- the DI registrations in AppModuleKt and DomenModuleKt, including their local variable names
- the imports

The existing FeatureStoresTest only needs its import and constructor calls changed. It should still check that the themes load in sorted order and that an empty answer reaches the retry state.